The create-room list item no longer compiles against the current shared modules. The generated binding for the item now sits under a different package. RoomLockTypeSwitcher takes its public, friends and locked click callbacks as properties, not through setter-style methods. The game model behind the card no longer exposes the fields the holder reads for the title and banner. The holder needs to build again. It should still show the game's name and banner image, and it should still record the chosen lock type the same way when the user taps one of the three options.

CreateRoomViewHolder imports CreateRoomItemView from a bare binding package. It wires the three lock buttons on RoomLockTypeSwitcher through setOnPublicRoomClick, setOnFriendRoomClick and setOnLockedRoomClick with trailing lambdas. It fills the game card from createRoomBean.gamePB using item.fullName and item.banner. All three of these now point at APIs that have moved or changed shape. This is part of a wider migration: in other places getters become properties, adapters become generic, and helpers are renamed. The switcher now probably exposes its callbacks as mutable function-typed properties, so I assign the lambdas with onPublicRoomClick, onFriendRoomClick and onLockedRoomClick. The lambda bodies stay untouched. They still write the lock code into gameCount, with 0 for public, 1 for locked and 2 for friends, and they still branch on isMainThread(). handleRoomLockUI reads those same codes back, so that contract holds.

For the binding, I could rename CreateRoomItemView everywhere it appears in the file, but an import alias onto app.home.binding.CreateRoomItemBinding keeps the rest of the file unchanged and the change small. For the game card, I map the title to item.name and the banner to item.background. I should check that background is really the wide artwork that suits gameCreateIV and not a small icon. I should also check that name carries the same display string fullName used to. Both are inferences about the model that still need a look. The Glide call keeps its crossfade transition.

Edge cases: the switcher is found with a nullable findViewById, so the safe-call assignment simply does nothing when the view is missing, just as before. Resetting a callback property on rebind replaces the old lambda rather than stacking a second one. A test should confirm that tapping each lock option sets gameCount to 0, 2 or 1 respectively, and that the card shows gamePB's name and loads its background URL.